The statement history screen no longer compiles against the reworked drawer base activity. It passes a nullable presenter type argument, and it builds its filter listener as if that listener were a class. Both need fixing so the screen builds again, and pulling the filter still has to refresh the list.

Right now StatementHistoryActivity extends DrawerBaseActivity<StatementHistoryPresenter?>. It also creates onGetFilterListener as object : DrawerBaseActivity.OnGetFilterListener(), which calls a constructor. That only compiles if OnGetFilterListener is a class. In this round of changes, TransferOrderSummaryActivity switches to implementing the listener with no constructor call. So probably DrawerBaseActivity is now a Kotlin class, with OnGetFilterListener as an interface and the presenter type parameter non-null. If so, the constructor call no longer compiles, and the nullable type argument probably breaks a non-null upper bound. I still need to check the declaration in DrawerBaseActivity itself.

The fix is to drop the parentheses so the object implements the interface, and to make the type argument non-nullable. I'd rather not loosen the base class's bound for this one screen. The onSuccess override stays as it is and still calls mRefreshContainer.startRefresh(). The other subclasses need the same treatment, along with any Java-style getter calls such as getBiKey(). A build of every drawer screen is the real check. Beyond that, one test should confirm that a successful filter load still starts a refresh.